The generic stage boss's non-spell phase does not fire a real bullet at the player. On a timer set by difficulty it calls fireAimed, and that call only awards the score popup, so the phase offers no threat and plays unlike the other aimed bosses. The non-spell phase should send an actual shot at the player on the same difficulty-based interval. The shot should take the boss's main scheme colour and travel on the normal bullet layer, so the phase behaves like the aimed bosses' attacks. The class documentation should describe what the phase really does.

In StageBoss the non-spell phase opens with beginNonSpell using the stage's PHASE_ONE_HEALTH and PHASE_ONE_TIME. It then loops on a delay picked by stage.byDifficulty(40, 30, 25, 20, 15), and each pass adds a motion.call Runnable that runs self.fireAimed(3, 0f). The class comment says this is the aimed shot. In practice fireAimed only awards the score popup, so no bullet ever appears. That is the whole problem: the code names the call after an attack it never makes.

I plan to fire an AimedShot, the same effect the aimed bosses use. I build one AimedShot.AimedParams once, outside the loop, with speed 9, colour set to the scheme's main colour, and layer GameConstants.BULLET_LAYER. I wrap the spawn in a PooledItem. Its init obtains a shot from game.aimedShots, configures it, places it at the boss's worldPosition and points it along game.aiming.angleToPlayer. It also adds a changeSpeed action, then hands the shot off with accept. The loop then schedules that item through actions.tasks.schedule in place of the Runnable.

I could keep the Runnable and build the shot inside run(). Scheduling a PooledItem is probably closer to how the other aimed bosses spawn shots, and it keeps obtain/configure in the pooled path. The angle and position have to be read inside init and not when the phase is built, so each shot aims at wherever the player is at that moment. The params object can be shared because every shot uses the same values. For the changeSpeed arguments (7, 6, AngleCache.ANGLE_90, 30, Interpolation.a) I am copying the aimed bosses' pattern, but I should confirm that their meaning suits this boss. The imports need Interpolation, GameConstants, AngleCache, PooledItem and AimedShot, and the class comment needs updating.

A test should check that each loop pass spawns one AimedShot. That shot should start at the boss's world position, aim toward the player, use the main colour and sit on the bullet layer. The test should also check that the interval still follows byDifficulty. The spell cards should stay untouched.